In VerifyCodeInput, two unrelated local variables are both called `temp`. One holds the layout params given to each child EditText when the boxes are built. The other holds the pasted text that `handlerCopy` spreads across the boxes one character at a time. The name says nothing about what either one holds, so both methods are harder to read and review. I want each local to have a name that describes its contents. Behavior must stay exactly as it is. The same cleanup is being done for similar vague locals elsewhere in the codebase.

In the child-building loop, `temp` is a `LinearLayout.LayoutParams` of width `boxWidth` and height `WRAP_CONTENT`. Its margins come from `childHPadding` and `childVPadding`, it has weight 1 and gravity center, and it is passed to `setLayoutParams`. The existing comment already says this group's measure and layout ignore margins, weight and gravity. The name is the only problem here. In `handlerCopy`, `temp` is a `StringBuilder` wrapping `source`. Each box takes `substring(index, index + 1)` from it, for index from 0 up to but not including `box`.

I'm renaming the first to `params`, which matches Android convention for layout params. The second becomes `text`, because it is the pasted content. I considered going further. The margins and weight could be dropped, or the `StringBuilder` could be replaced by indexing `source` directly. Either one changes code rather than names, though, and this is meant to be a pure rename that is easy to review. Those ideas can be a separate change if they are worth doing.

Neither name shadows anything within the scope I can see, but I still need to check for fields called `params` or `text` in this class. A rename must not change what a reference resolves to. Each variable's uses stay within its own method, so nothing else in this file needs to change. There is no new behavior to test. A check that pasting a full code still fills every box and fires the listener once would confirm nothing moved. A paste shorter than `box` still throws inside the try and is caught, exactly as before.